The job test classes each carry their own private copies of the same list-reading helpers, such as laying out a RecyclerView and collecting the texts of a view id across its rows. These copies drift apart and clutter the tests. They should live once, shared by all job tests.

VideoJobsTest has a private static texts(View, int) helper. It measures and lays out the RecyclerView at 1080 wide and 20000 high, then collects the TextView text of the given id from each child row. ConsultJobsTest has nearly the same code split into rows and texts, and other job tests repeat similar small helpers. Since all of them extend JobTest, I am moving rows and texts there as protected statics. I also add a width overload for rows that keeps 1080 as the default. The shared texts reads rows the same way VideoJobsTest's copy did, so the page assertions should not change.

With the private copy gone, VideoJobsTest's calls resolve to the inherited JobTest.texts. Its imports of ArrayList, RecyclerView and TextView may become unused, and I still need to check whether anything else in the file uses them. No new test is needed. The existing Video job tests still passing with the shared helper is the check.